In the task message box, when the list is loaded again and every message is now read, the "历史消息" (history messages) header no longer appears over the first item. A fresh first page should get its group headers as if nothing had been seen before, so users can still tell history messages apart.

The adapter keeps `readType` as the read value of the last group start that addAll saw. It starts at -1, so the first item with read 0 or 1 always gets a header. Because it persists across calls, a later page that continues the same read state gets no new header. The catch is that nothing resets it when a new first page comes in. Say the first load ended with read messages. After returning from a detail screen the list reloads, everything is read, and the first item matches the stale `readType`, so its history header is suppressed. `setNewAndHitstory(newCount)` is the hook the first-page load probably calls before adding items. That seems the natural place to put `readType` back to -1, and it keeps the pagination carry-over working for later pages. I still need to confirm that it isn't called on load-more, since a reset there would wrongly add a header mid-list. I'll also update the field comment.

A test should load a first page with one unread and one read message. It should then open an item, come back with RESULT_CANCELED so the list reloads with only read messages, lay the list out, and assert that the first child's newMessageNumberTv is visible and reads "历史消息 ".